Two comments in MainAdapter name the wrong variables. The item-count comment in c() talks about "footerState" although the code checks viewType. The layout-choice comment talks about "viewType" although the switch reads kind. Readers get misled, so the comments should name the fields the code actually uses.

Right now c() returns getPagedItemCount() plus one when this.viewType is neither 0 nor 2. The comment above it, including its example of 20 items giving 21, describes this in terms of "footerState", and no such field appears in the lines here. Further down, the else-branch switches on ((PageListAdapter) this).kind, but its comment says "viewType 0 uses item_clr_main". So each comment names a different variable from the one its code tests. The second mistake is worse, because viewType really is a field of this class and governs something else.

The fix is only to reword the two comments so they say viewType and kind respectively. I keep the example and the layout names as they are, since they still match the logic. I am not renaming fields to fit the comments, because that would touch other code for no gain. Nothing at runtime changes, so no test is needed. I should still check whether other comments in the project use the name footerState.